The synthetic constructors in FinishLineObstacle and its Companion take a parameter of an unclear type, `a91`, and so does much of the codebase. That type should be the standard Kotlin `DefaultConstructorMarker`, so the marker is recognisable and consistent everywhere.

Right now FinishLineObstacle has a private no-arg constructor plus a public one that takes an `a91` marker and only delegates to `this()`. Its nested Companion has the same pair. The marker argument is never read. It only exists so callers outside the private constructor can reach it, and in practice they pass null. The name `a91` says nothing about that role, and the same type appears in Vec2, SeededRandom, SawEngine, FinishLineLayout, the enum companions and others.

I'll retype the parameter and import as `kotlin.jvm.internal.DefaultConstructorMarker` throughout and leave the delegation untouched. I'm not adding a local alias class, because that would just be a second opaque name. Call sites that pass a typed null cast, like WhereIsWhatTimeLimit's `(a91)null`, need the new cast too. Callers in other files that pass bare null compile unchanged, but the whole project still needs a look for leftover references to `a91`. A full build is the real test. Any stray use fails to compile.